When updating account details fails on the server, the app still acts as if the update worked. It replaces the stored account with the unsaved edits, and the loading indicator can stay on screen. A failed update should leave the saved account alone and clearly report the failure.

Right now `loadView` uses `asyncTaskUpdateAccount != null` as its success signal. That field is set whenever an update is started, so a request that comes back empty still reaches `AccountProcessor.deleteAll` and `insert` with `this.account`. The local account then holds values the server never accepted. The real outcome is the result object passed to `loadView`, so I'll branch on `obj != null` instead. I'm keeping the task field because the error shown on failure probably comes from it, and I'm rewording its comment to say so. The same pattern exists elsewhere: `TravelersInfosActivity` deletes local tickets only after it knows the form is valid.

I'll also call `dismissContentLoadingView()` at the top of `loadView`. That way the no-connection dialog, the failure path and the success path all clear the spinner. Tests should pin down three things. A null result keeps the stored account unchanged and shows an error. A non-null result replaces the stored account. The loading view is dismissed in every branch, including when offline.